Several activities use local names that make the code hard to read. In SearchGoods2Activity, the adapter field has the same name as its class, GoodsSearchAdapter, so calls on the instance look like static calls. The history click callback takes a parameter named msg, and the bundle is named b. Other activities have the same kind of problem, with names like his, linearLayoutManager1, and a callback parameter that shadows an outer variable. The goal is clearer, conventional names throughout, with no change in behaviour, so later maintenance is less error-prone.

Right now SearchGoods2Activity declares its adapter field as GoodsSearchAdapter, the same identifier as the type. Java resolves this, but in initViews the line that creates it reads as the class name being assigned to itself. In the search result callback, GoodsSearchAdapter.replaceAll(result.data) looks like a static call on the class. That is the real hazard. Someone reading or editing this could easily mistake the field for the type. The other names are just vague. The HistoryAdapter callback receives a search term but calls it msg, and onGoodsNewClick builds a Bundle called b.

The fix is a pure rename. The field becomes goodsSearchAdapter in lower camel case, matching userModel and historyAdapter next to it. The lambda parameter becomes term, and the bundle becomes bundle. I could have renamed the class instead, but that would ripple into other files for no benefit. The field is the thing breaking convention. I keep the "goodName" extra key unchanged, because NewGoodsActivity reads it, and that key is data, not a local name. The surrounding behaviour stays as it is: the delayed keyboard, the history tap going through onSearchClick, and the null check before replaceAll.

The same cleanup applies in sibling activities. In SearchGoodsActivity, his becomes history. In CategoryActivity, linearLayoutManager1 loses its suffix. The UpdateNameDialog callback parameter string is renamed to name, since it currently reuses the identifier string that the enclosing code compares against "修改名称". Every use of a renamed field needs updating, and I should check that nothing reaches these names by reflection or from another class. There is no new logic to test. The check is that the project compiles and that search, history taps, new-goods navigation and category renaming still behave the same.